In ImageEntity, two fields carry names that do not match what they hold. The field called dateTaken actually stores the byte size from _size, and the one called fileSize stores the last_modify time. Because of this, the isChangedFrom javadoc talks about a "smaller file size" when the check really compares modification times, and callers can pick getDateTaken or getFileSize believing the names.

I want the fields and accessors named for their actual contents: a size and a last-modified time. Behaviour, stored columns and the parcel format must stay exactly as they are.

Right now ImageEntity has a dateTaken field that getSize and setSize read and write. It also has its own getDateTaken and setDateTaken, so two accessor pairs reach the same value. The fileSize field works the same way: getLastModified returns it, and getFileSize and setFileSize also exist. The readers fill these fields from the database. ImageDbManager puts _size into dateTaken and last_modify into fileSize. MediaScanner.readEntity puts _size into dateTaken and date_added into fileSize. HiddenImageDao puts the size column into dateTaken. Each field has one meaning. Only the names are wrong.

The odd names already cause confusion. isChangedFrom tests getFileSize() < entity.getFileSize(), and its javadoc describes that as a smaller file size here than in the entity. In fact it is an earlier last-modified time. The ImageDbManager doc comment has to list "_size into dateTaken" and "last_modify into fileSize" among its warnings about mismatched names. In MediaScanner a local variable called fileSize holds date_added and is then reused for the bookmark trash time. Anyone reading these spots has to translate in their head.

I could simply fix the comments. That would leave the duplicate accessors in place, and the next caller could still grab getDateTaken expecting a timestamp. So I'll rename the fields to size and lastModified, point getSize, setSize and getLastModified at them, and turn setFileSize into setLastModified. I'll drop getDateTaken, setDateTaken and getFileSize completely. With those gone, every caller fails to compile until it uses a name that matches the data, and nothing silently keeps the old meaning. isChangedFrom will call getLastModified, and its javadoc will say that an earlier last-modified time counts as a change and a later one alone does not.

The parcel format is the main risk. writeToParcel and the Parcel constructor have to keep the same slots in the same order: size goes where dateTaken went and lastModified where fileSize went. That way a parcel written by either version reads back the same values. The copy method needs the same swap. ImageDbManager's update paths, which stamp the current time before rewriting a row, switch from setFileSize to setLastModified, and the stored last_modify still gets System.currentTimeMillis(). I still need to check that toContentValues writes getSize back to _size and getLastModified back to last_modify. If it does, the read-then-update round trip keeps each value in its column. Other odd mappings, such as dateModified holding _time or datetaken, stay as they are for now.

Beyond the files I know about, any remaining callers of the removed accessors will show up as compile errors, and each should move to getSize or getLastModified. In MediaScanner I'll rename the reused local from fileSize to time, since it holds two timestamps. The zero fallbacks keep their behaviour: File.length() for a zero size and File.lastModified() for a zero last_modify or date_added. Both still return 0 for a missing file.

Tests should pin down several things. First, a Parcel round trip must keep getSize and getLastModified intact. Second, isChangedFrom must return true when lastModified is earlier than the other entity's and false when only a later lastModified differs. Third, MediaScanner.readEntity on a cursor must place _size in getSize and date_added in getLastModified, and must fall back to the file when either is zero. Finally, an update followed by a read through ImageDbManager should leave _size unchanged and set last_modify to the new time.